Several activities in the publish and search flows, including the describe screen, still declare their lifecycle overrides (onCreate, onStart, onResume, onRestart, onStop) as protected. Code outside the activity needs to call these hooks directly, and the shared base class probably now exposes them publicly. Every such override should be public, and each screen, its tracing included, should behave exactly as before.

This activity overrides onCreate, onRestart, onResume, onStart and onStop as protected. Each one wraps the super call with NBS tracing or state-monitor calls. onCreate also starts tracing and reuses any fragment that was restored under its tag after recreation. Nothing in those bodies needs to change. What blocks the work is visibility: Java lets an override widen access but never narrow it. So if the base class, or whatever drives these hooks from outside, treats them as public, a protected override either fails to compile or cannot be reached. Adding public wrapper methods next to the protected overrides would work, but it creates a second entry point per hook that can drift from the first. Widening the overrides themselves keeps a single path.

The same widening applies wherever a subclass overrides these hooks. That includes the sell-way, describe, SPU search and pack-sale activities, and in pack-sale onDestroy, onNewIntent, getLayoutResId, init and onActivityResult are affected too. Any override I miss probably stops compiling. A check should confirm that every activity builds and that the tracing begin and end calls still bracket super. It should also confirm that fragment reuse after recreation still yields a single fragment.